In the TTS click listener, the branch that opens the subscription screen uses the placeholder names fragmentManager2 and transaction2. The numbered suffixes say nothing about what the values are for. They should be renamed to say what they hold, with no change in behaviour, so the navigation code is easier to read and maintain.

In the else branch of TTSClickListener, the code creates a SubscriptionFragment and takes activity.supportFragmentManager into a local named fragmentManager2. It then begins a transaction, stored as transaction2, replaces container 2131296539 with the fragment, adds the transaction to the back stack and commits. The "2" suffix probably only keeps these names apart from similar locals elsewhere in the method. It tells a reader nothing about purpose. I'll rename them subscriptionManager and subscriptionTransaction so they match the fragment they serve.

This is a rename only. The container id, the null tag, the back-stack entry and the commit call all stay exactly as they are. I'm not pulling the id into a named constant here, because that would widen the scope past a naming cleanup. The same kind of suffix renaming is going on in other listeners and fragments. A test should confirm that the click still puts SubscriptionFragment in that container and that pressing back returns to the previous screen.